Rich dialog panels run IvyScript code, such as the start-method result calculation, without saying which session it belongs to. That code should run under the session of the user who is driving the dialog, so session-dependent script logic behaves correctly.

In ProcessRichDialogPanelImpl, the start-method result code is read from "richdialog.runtimedata.StartMethodResultCalculationCode". If it is IvyScriptCode, the panel builds a BpmIvyScriptExecutor from only the project's script engine and the context, runs it, and casts the result variable to Tuple. The executor probably now wants to be told how to find the session instead of working it out itself. RichDialogPanelImpl's downbinding call builds the same executor, so both places need the same fix.

I'll pass ISession::current as a method reference rather than calling ISession.current() eagerly. That way the session is looked up when the script actually runs, on the thread that executes it. It also matches the downbinding path. I still need to check what ISession.current() gives when no session is bound to the thread. A test should pin down that the start-method result script sees the caller's session. It should also confirm that the returned Tuple is unchanged and that the non-IvyScriptCode branch is untouched.